Three character-class checks in TypingErrorChecker loop over their character arrays with hard-coded counts (15, 4, 8), and comments tell maintainers to keep those numbers in step with the arrays. Anyone who adds or removes a character without updating the count gets silently missed matches or an out-of-bounds error. Iteration should always follow the actual array contents.

Right now the symbol check inside the word loop walks `testers` with `d < 15`. `isWhitespace` walks `whites` with `n < 4`, and `isPunctuation` walks `marks` with `n < 8`. Each number happens to equal its array's current size, and only comments hold them together. If someone lengthens an array, the extra entries are never tested. If someone shortens one, the loop indexes past the end. In `isWhitespace` that would land inside a try block whose catch probably swallows it, and elsewhere it would throw. Bounding each loop by the array's own `length` removes the coupling entirely. I prefer that over adding named constants, which would just move the duplicated number somewhere else.

The "must stay equal" comment and the array-length remarks in the two Javadocs go stale once the literals disappear, so I trim them too. For today's arrays the behaviour stays identical, because the lengths match the old literals. A test should confirm that every entry of each array is still recognised, that its last element such as `(char) 126` and `(char) 39` still matches, and that an ordinary letter is rejected.